The click listeners and activities import `BaseActivity` from several different packages (`app.base`, `app.ui.base`, `ue`, `common`, `screen`), and it is used as a raw, non-generic type. The project should compile against one generic `BaseActivity` in the `base` package, with every listener still working against any activity.

`DeviceItemClickListener` takes its owner as `app.base.BaseActivity` and casts it to `PreviewImage`, `VideoPlayActivity` or `AllImagesActivity` depending on `index`. Sibling listeners and activities point at other `BaseActivity` packages. Since the activities are moving to extend `base.BaseActivity<ViewBinding>`, passing one of them to this listener would no longer type-check. The fix is to import `base.BaseActivity` and accept `BaseActivity<*>`. A star projection is better than fixing the parameter to `ViewBinding`: the listener only needs the activity and later casts it, so it should accept an activity with any binding type.

Those casts stay as they are. An index that does not match the owner's class still throws ClassCastException, as the class comment warns. `DialogClickListener`, `CastAdCallback`, `WifiSettingsClickListener` and `PermissionClickListener` need the same `<*>` parameter, and each activity needs to switch its superclass. A compile of all call sites is the main check. A test could construct the listener with an `AllImagesActivity` owner and a non-0, non-1 index.